Audio587370_PlaylistManager no longer builds, because it still uses the old expander type of Playlist while the Playlist class now offers only its reworked builder API, the one sibling managers such as Audio587374_PlaylistManager already use. This manager needs to compile against the current Playlist and keep expanding resource-array playlists the same way it does today.

Today this manager holds its expansion worker in a volatile field typed as Playlist.PlaylistExpander. It creates one from sourcePlaylist.id and sourcePlaylist.title, then copies description, artworkUrl and author onto it after reading the file, title, description and type resource arrays. The reworked Playlist class offers Playlist.PlaylistBuilder for this job, and Audio587374_PlaylistManager already declares its expander field with that type. So the cause is a stale type name. Nothing about expansion itself needs to change.

I will switch the field, the constructor call and the local alias playlistExpander over to Playlist.PlaylistBuilder and keep the variable names as they are. That limits the edit to the type and keeps the cancel path working through the same field. I still need to confirm several things. PlaylistBuilder must take the same (id, title) constructor and expose writable description, artworkUrl and author fields. It must also offer whatever cancel or expand calls this file makes further down. The store field here is already typed as Playlist.PlaylistStore, but its method calls probably need checking against the renamed API the other manager now uses. A test should expand a resource-array playlist and check that its metadata carries over, and that cancelling stops the builder.